The candidate scorer's names say something other than what the code does, and that makes it hard to read and easy to misuse. The map holding each candidate's group index is called nodeIndex. The graph of conflicts is called edgeFactory. The per-edge overlap values are called distances. The method that adds a candidate's overlap with a rectangle is called addSegmentLength. The parameters of the geometry helpers and the internal passes are misleading too.

I want every name to describe what it holds or computes, with scoring behaviour exactly as it is now. The package code that uses these members should follow.

The scorer builds a conflict graph with one node per candidate. The Javadoc on these fields already explains them: nodeByLabel maps candidate to node, a second map gives each node its group's index, and a DataMap holds the overlap of the two candidates on each conflict edge. The names disagree with that text. The group-index map is called nodeIndex, the graph is edgeFactory as if it only made edges, and the overlap map is distances although addPairEdge fills it with Overlap.withRect. addSegmentLength adds Overlap.withRect of the candidate against a rectangle into startWeights, so it measures overlap, not a segment length.

Smaller names mislead as well. The constructor, accumulateScores and indexItems take CandidateGroup arrays under the names nodes or nodeList. accumulateScores calls its LayoutGraph parameter layout even though the field is graph. The Node2 parameters of addSegmentLength and addShiftDelta are called group, but they are conflict-graph nodes. In the candidate scoring loop, one local called turnPenalty is reused for four terms: coverage, start, end and spacing. Only the first of these is a turn term. In maxValueOf the height-times-width product is called score, though it is an area.

orientation is the worst case. Its parameters are ax2, ax1, bx2, bx1, cx2, cx1, and the body treats each "2" as x and each "1" as y. A reader could easily pass coordinates in the wrong order. I plan to name them ax, ay, bx, by, cx, cy and keep their positions, so every caller's argument order stays valid.

So the work is renaming only. The fields become groupIndex, conflictGraph and pairOverlaps, and the field Javadoc points at those names. addSegmentLength becomes addRectOverlap, and its local segmentLength becomes overlap. The Node2 parameters become node, the CandidateGroup arrays become groups, and the shared local becomes term. I considered splitting turnPenalty into four separately named locals. One neutral name is enough and keeps the loop unchanged. Renaming accumulateScores' parameter to graph shadows the field of the same name. The constructor passes the same object it assigns to this.graph, so the result is identical. The body only uses the parameter, so this is acceptable. Logic, comparisons and the order of operations all stay the same.

The fields are package-private, and PairResolver reads nodeByLabel, nodeIndex, edgeFactory and distances directly and calls addSegmentLength in two places. Those references have to follow: groupIndex.get in the same-group check, conflictGraph.createEdge, pairOverlaps.getDouble, and addRectOverlap. I still need to search the rest of the package for other users of these fields and of addSegmentLength before I call the rename complete. The compiler will report any use I miss, since the old names will no longer exist.

No behaviour should change, so a test should check equivalence. It should score the same candidate groups on the same LayoutGraph and compare the per-candidate weighted sums with what the current code produces. It should confirm that conflict edges get the same overlap values from addPairEdge. It should cover orientation directly: points left and right of a line, and the collinear cases that return -1 before a, 1 beyond b, and 0 between them inclusive. That confirms the renamed parameters kept their x/y meaning.